Logging in the Stripe payment presenter, and across the app, goes through a class with an unclear name (com.a.b.e) and methods a, b and c, plus a separate com.applog.core.Logger elsewhere. Calls should use one readable logging library so logs are consistent and the code is easy to follow.

In StripePresenter, the 3D card source error handler calls e.b with the error message, and addSource calls e.a before the API call. The single-letter names hide what level each call logs at. Going by how the call sites use them, a looks like debug, b like error and c like info. I am switching to com.orhanobut.logger.Logger with that mapping: e.a becomes Logger.d, e.b becomes Logger.e, e.c becomes Logger.i. The failure path keeps everything else the same: it still hides loading, shows the message and reports "Stripe Create 3D Card Failure" with code 1005.

The same swap has to happen in every other caller, including the Java files that pass (Object) casts and the one that imports com.applog.core.Logger. BluetoothFeature's two-argument Logger.i("wow", ...) needs a look, because the first argument probably acts as the message rather than a tag. I still need to confirm that Logger gets a log adapter at app start. A compile check plus a test that the error path still reports 1005 should be enough.